The app component exposes the provider for the app state repository under the name `recordRepositoryProvider`, even though it provides an `AppStateRepository` and nothing about "records". Anyone reading the component, the main activity injection or the tests has to map the wrong name to the right type in their head. That slows reviews and invites mistakes when wiring new dependencies. The provider should carry a name that matches the type it provides. Every place that reads it, including the activity injector and the tests, should keep working without any change in behaviour or singleton scoping.

In `AppComponent`, the `lateinit` field `recordRepositoryProvider` is typed `Provider<AppStateRepository>`. It is initialised with `DoubleCheck.provider(ServiceProvider(component, 4))`. `appPreferencesProvider` is a getter that just returns it, and the worker factory branch passes `recordRepositoryProvider.get()` as an argument. The name seems to have drifted away from what the field actually provides. Many neighbouring providers are also named loosely, and the getter aliases like `appPreferencesProvider` or `mainScreenStateProvider` don't line up with their types either. Still, this field is the one the activity and the tests reach for directly, so fixing its name gives the most value for a narrow change.

I considered keeping the field and having callers go through `appPreferencesProvider` instead. That would only hide a misleading name behind another one that doesn't say "app state" either. I'll rename the field itself to `appStateRepositoryProvider` and keep the `appPreferencesProvider` getter pointing at it, so anything using the alias is unaffected. The `ServiceProvider` index 4 and the `DoubleCheck` wrapping stay exactly as they are. That keeps the instance a singleton, and the switch inside `ServiceProvider` that builds it doesn't change.

Outside this class, `injectMainActivity` sets `activity.appStateRepository` from this provider, and `CoreDataTest` uses it twice. It appears once in the list of providers that must initialise, and once to get the app state for the counters test. Both need the new name. I'll search the whole project for any other reference, and probably for reflective or string-based lookups too, though that seems unlikely. The existing tests should pin the behaviour: every provider in the list resolves, and `appStateCountersAndSettingsUpdate` still updates its counters through the renamed provider.